The AlertPrefs accessors are being renamed to one consistent scheme, and the instruction test-sound click listener still calls the old instruction-reader name, so it will no longer build. It needs to use the renamed accessor and behave exactly as before.

When the instruction test preference is clicked, the listener reads the vibrate mode and the silent-override flag straight from SseUtils.getPreferences. It reads the reader flag through AlertPrefs.isInstructionReaderEnabled and the volume through AlertPrefs.getInstructionVolume. It then vibrates before the ringer check. AlertPrefs is moving to shorter accessor names, such as isFlashReader, isSecondaryEnabled and isEnabled, and the old instruction-reader name goes away. This call site has to follow, and so does the matching one in the Instruction activity that decides whether the reader preference stays enabled.

The flash listener already reads its vibrate and silent-override values through AlertPrefs. I could move the instruction listener's two direct preference reads over the same way, but that changes more than the rename needs, so I leave them as they are. The one thing to confirm is that the renamed accessor reads the same key with the same default as before. Otherwise the test sound could start or stop speaking. A test should check that the reader flag passed to playback matches the stored instruction-reader preference, both when it is set and when it is unset.